The call-handling code in CallManager is hard to follow because its local variables and parameters have names that say nothing about their purpose: booleans such as z or z2–z4, strings such as str, str2 and trim2, a parameter called j, a current-state snapshot called copy, and lookup results called createFailure. Anyone changing how incoming callers are named, how ended calls are recorded, or when SIP registration is skipped has to decode these first. Please give them meaningful names throughout the file. Behaviour, public signatures and user-visible text must stay exactly the same.

Today applyProvisioning hashes the SIP config and compares it with lastRegistrationHash. If the hash matches and a UA already exists, it only swaps the profile in the state and does not register. That decision is held in a boolean named z, and the previous hash in num. onIncomingCall takes the call handle as j. It resolves the peer URI, falling back to the passed remoteUri when the native lookup fails. From that it derives the number (str) and the display name (trim2). It may replace the name with a contacts lookup, and it keeps intermediate results in createFailure and createFailure2. The end-of-call path reads the current state into a variable called copy, which is not a copy of anything. It captures started, wasAnswered and hangupRequested into z2, z3 and z4 before clearing them. It also stores the mapped failure in a variable named mapCallFailure, the same as the method that produced it.

The trouble is not a bug but readability. Each of these paths carries real rules: registration is skipped only when the SIP config is unchanged, a local hangup is always reported as 487, and the failure tone plays only when the call was neither started, answered, nor hung up locally. Those rules are hard to check when the operands are z3 and z4. The existing comments already explain the intent, so the names should say the same thing the comments do.

I am choosing a pure rename over restructuring. The code suggests bigger cleanups. The try/catch blocks produce a failure marker that is then tested with instanceof S1.k_2, and these could become direct catch-and-fallback. The contact lookup could also move into its own helper. Both would change control flow in spots that are easy to get subtly wrong, such as the cursor being closed on both paths or a lookup failure being treated as no contact. Renaming keeps the bytecode-level behaviour identical and makes any later restructuring easier to review.

The main risk is collision with static fields. The snapshot flags cannot be called started or wasAnswered, because those are fields that are cleared on the very next lines. Shadowing them would silently change which value is read or reset. So I'll use wasStarted, answered and localHangup. Likewise, the call parameter must not be named callHandle, since the method assigns the field callHandle from it. The existing field names such as context, provisioning and lastRegistrationHash stay untouched. Renaming previousHash, unchanged, remoteNumber, remoteName, trimmedName, contactName, lookup, current, feedback, extension, uri, decodeResult and user introduces no clash that I can find within these methods, though I should double-check each method body once more.

Nothing outside the file should need to change. Parameter names of public static methods like onIncomingCall and extractSipUser are not part of the Java call contract, and no types or signatures change. The escaped string literals and the PhoneState.copy argument lists and masks remain byte-for-byte the same.

A test should pin down the behaviour that the renames must not disturb. extractSipUser should return "100" for "sip:100@host" and an empty string when nothing matches. applyProvisioning should skip registerAccount when the same config is applied again with a live UA, and register otherwise once BaresipService.nativeReady holds. For the end-of-call path, a local hangup should map through "487 Request Terminated", and the tone should fire only with all three captured flags false. For an incoming call, a placeholder name like "anonymous" should be replaced by the contact name or by the number.